The in-house banner ad view is very hard to read and maintain. Its network request and image loading go through classes and methods with opaque one- or two-letter names: a packaged class `e_2`, methods like `a` and `b`, callback type `d_2`, response type `l`. Nobody can tell which call enqueues the request, reads the body, or sets the error image without guessing. I want this view written against the real public Retrofit and Glide APIs, with no change in behaviour, so it can be reviewed, debugged and upgraded alongside the other ad views and the main activity.

Right now `loadAd` gets an `AdsApi` from `ApiClient.getClient()` through a method called `a`. It builds a `d.b_2<List<AdBanner>>` from `getAds(getCurrentCountryCode(), placement)` and passes an anonymous `d_2` to `call.a`. That callback has two overloads, both named `a`. One takes an `l<List<AdBanner>>` and reads the list with `response.a()`. The other takes a `Throwable`, sets `adFailed`, and tells the listener. The image is loaded with `e_2.b(context)` followed by a chain of `a`/`b` calls. From the shape I read these as the Retrofit call/callback/response types and a Glide request that sets a URL, a placeholder, an error drawable, a `SOURCE` disk cache strategy and a target view. But the names say none of this, and telling two overloads named `a` apart by parameter type is fragile.

The fix is to use the library types by their public names. Retrofit's `create`, `Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response` and `body()`. Glide's `with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. I could add a small wrapper around these calls, but that would add one more layer to read. The other ad views and `MainActivity` use the same two libraries, so they should all move to the same names together. The icon ad view has an almost identical `loadAd`, and `MainActivity.fetchBannerAds` uses the same callback pattern, so I'll update them at the same time. Whether `ApiClient.getClient()` really returns a Retrofit instance with `create`, and whether the Glide version on the classpath still has `DiskCacheStrategy.SOURCE`, still needs a look in the build setup.

Behaviour should stay exactly as it is. A null body still makes `size()` throw inside the try, and the catch still takes the unavailable path. The banner URL is still the fixed path plus `ad.banner`. The placeholder is still used for both loading and error. The failure callback still sets `adFailed` before notifying the listener. I'm not changing any of this logic, only what the calls are named.

A test should check three things. A successful response with banners fills the image view and sets up the click handler. A response with a null body goes to the unavailable path. A transport failure sets `adFailed` and calls the listener once. Before any of that, the project has to compile with only the public Retrofit and Glide imports, and nothing should still refer to the `d.*` or `com.a.a.*` types.